On the pay-at-venue screen, the layout sizes itself from the screen width and height, but it gets those values in physical pixels. Anything that treats them as dp is too large on high-density devices. The layout should use dp values so it scales the same across densities.

Right now PopulateContentForPAVView reads screenWidthDp and screenHeightDp from LocalConfiguration, turns them into Dp, and then calls roundToPx under LocalDensity. So screenWidth and screenHeight hold pixel counts. Later code in this composable probably builds sizes from these values with dp, or compares them to dp thresholds. In that case the density factor is applied twice, and on a device with density above 1 the layout overshoots or picks the wrong branch. The configuration already gives its dimensions in dp, so converting them to pixels is the mistake.

The fix is to keep the raw screenWidthDp and screenHeightDp integers and drop the density conversion and its import. I choose this over leaving the values as pixels and converting back at each use, because keeping them in dp means one unit everywhere. Every downstream use of screenWidth and screenHeight still needs a look to confirm it expects dp, not pixels. A useful test renders the screen at two different densities and checks that the measured component sizes in dp match.